Across the app's activities and adapters, the code that wires up views still casts every `findViewById` result to its concrete type: `(TextView)`, `(ImageView)`, `(IndicatorSeekBar)` and so on. The project's SDK and support libraries make `findViewById` generic, so these casts are redundant. They clutter the setup code, produce lint and IDE warnings, and make the real view wiring harder to read. The wanted outcome is the same view lookups written without the explicit casts, with identical behaviour at runtime, applied across the affected screens and adapters so the codebase stays consistent.

In the photo edit effect activity, `initTitleBar` and the view setup that follows cast each lookup explicitly. These include the `Toolbar` from `edittoolbar`, the `TextView`s `tvDone`, `ivCancel` and `txt_title`, and the `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView` fields for the edit menu and submenu. They also cover `sbEditSeekBar` as an `IndicatorSeekBar` and `ivMainEditImage`. One line, `mainFrameLayout = findViewById(R.id.flMainEditLayout)`, already compiles without a cast. That tells me the generic `<T extends View> T findViewById` signature is available here, and the remaining casts are leftovers from before the compile SDK supported it.

Removing the casts is enough. Java infers `T` from the assignment target, either the field's declared type or the local variable's type. The bytecode does not change, since the checkcast still happens at the call site, and a wrong ID would still fail with a ClassCastException at the same assignment. I won't add `requireViewById` or move to view binding. Either would change behaviour or touch the layouts, and this cleanup is meant to be purely cosmetic.

There are a few edge cases to watch. The first is an assignment whose target type doesn't pin down `T`, such as a lookup passed straight into a method call or chained like `((TextView) view.findViewById(...)).setText(...)`. Removing the cast there would infer `View` or fail to compile, so any such spot keeps a cast or gets a typed local. The second is that `ivCancel` is declared with a name suggesting an ImageView but is assigned from `tvCancel` as a `TextView`. I leave its type alone, since the field's declared type now drives inference. The third is that in adapters the call goes through `view.findViewById` or `v.findViewById`, which is also generic on `View`, so the same treatment applies to `BackgroundListAdapter`, `StrikerCatListAdapter`, `ImageAdapter`, `ImageAdaptercutpic` and the other files touched by the sweep. Some of those also drop redundant wrapping parentheses.

I don't see any behaviour here that a new unit test could pin down. The check is that the project still compiles with no new unchecked warnings, that lint's redundant-cast warnings disappear for these lines, and that each screen still inflates correctly. A smoke run of the edit effect screen should confirm the seek bar listener, the done and cancel clicks, and the title text "Adjust" still behave as before. The adapter lists should be checked the same way, including their download progress and done states.